The weight-sharing routine in f_2.a works, but its locals are hard to read. They are named f, f2, i and size, and a comment has to explain what two of them mean. Anyone reading or changing the proportional split has to decode these names before they can follow the arithmetic or the worked example in the comments. I want the locals to say what they hold: the total weight, the fixed space, the largest size per unit of weight, the lower-bound total and the final share per unit of weight. The results must not change.

The method makes three passes over the list of g_2 items. The first pass treats items where c() is true as weighted. For those it sums d into f and keeps in f2 the largest value of c / d. For the other items it adds c into i. The second pass builds calculateTotalSize: each weighted item counts as the ceiling of d * f2, and each fixed item counts as c. Next it computes size as max(0, max(bounds.a, calculateTotalSize) - i) divided by f. The third pass gives each weighted item a new size of ceil(d * size) and hands it to g_2.b with mask 4, so the weight argument defaults to 0.0f. Because g_2.a only lets fields grow, the stored weight stays as it is.

Nothing here is broken. The need is readability. The variable named size holds a per-weight quotient, not a size. That clashes with newSize and with the size parameter of g_2.b, which the other file now names. f and f2 only make sense because a comment explains them. I will rename them to totalWeight, fixedSize, maxSizePerWeight, totalSize and sizePerWeight. Then the comment that decodes f and f2 is no longer needed, so I drop it. The remaining comments and the worked example (fixed 30, weights 1 and 2, total 90, bounds.a 60, share 20, sizes 20 and 40) get rewritten with the new names, so the text matches the code. I am not restructuring the loops or pulling out helpers. A pure rename keeps the behaviour easy to check.

The edge cases stay exactly as they are. With no weighted items, totalWeight is 0, the division gives a quotient that nothing reads, and the comment still says this. The (int) (float) Math.ceil casts, the max against 0 and the mask value 4 are left alone. The parameter names in g_2.b and g_2.a change in step with this (weight, size, mask), so callers read the same way. Other call sites may need the same treatment, which needs a look.

A test should pin down the worked example. One fixed item of 30, a weighted item with weight 1 and c 20, and one with weight 2 and c 10, with bounds.a of 60, should give weighted sizes of 20 and 40. A second case with only fixed items should leave every item unchanged. Both should pass the same way before and after the rename.